Every job test class keeps its own private copies of the same small helpers: reading a TextView's text, finding the panel grid that holds a labelled entry, tapping that entry, and building the next started activity. The copies already differ in small ways. I want one shared set of these helpers for all job tests, so the copies cannot drift apart further and new tests can reuse them.

MainJobTest has its own private text(Main, id) and a recursive grid(View, first). That grid only matches a GridView whose item 0 has the given "ItemText". It calls getAdapter() without a null check, so a grid without an adapter would throw. If a GridView does not match, it also walks into that grid's children. ShowroomJobTest, VipJobTest and CarOwnerJobTest each carry their own versions of the same search, and the tap loop and start appear in several of them too. I am moving public static text, type, start, grid and a tap helper into the JobTest base class. The base grid skips null adapters, matches any entry with that label, and descends into a GridView only when it has no adapter.

In MainJobTest I remove the private text and grid(View, String). The grid(Main, String first) wrapper stays, and its call now resolves to the inherited grid. After that, View and Map are unused imports and come out. One semantic shift needs care: the wrapper's doc says "whose first entry has this text", but the shared search now returns the first grid in tree order that has the label anywhere. If an earlier page in the pager also has that label in a later position, the wrong grid could come back, so I should check that the labels Main's tests pass are unique across pages. No new test is needed. The existing Main, Showroom, Vip and CarOwner job tests should still pass on the shared helpers.